LazyContextProvider is hard to read and maintain because it depends on opaque, unclear helper types (mfp, mfz, mkr, mmd, mmc, ed) in place of the standard Kotlin lazy, lambda and null-check facilities and the androidx biometric manager. Behaviour should stay exactly the same: a context-checked provider that lazily builds a biometric manager for the given context. The code should just read in recognizable library terms, consistent with the rest of the UI package.

Today LazyContextProvider validates its context through mmc.cancel, stores it, and wraps a local ContinueAction (extending mmd, implementing mkr) in an mfz, exposing the result as an mfp field named contextValue. When evaluated, dispatchDisplayHint builds an ed.con from the context and returns a new ed around it. In this file those calls play the parts of the parameter null check, the Lambda/Function0 pair, the lazy holder and the biometric manager. Neighbouring files are moving to the same names: DrawableWrapper and MasterPasswordConfirmFragment switch to Lazy, Function0, Lambda and Intrinsics, and VpnBypassFragment, which already uses Lazy, Function0 and Intrinsics, switches to LazyKt.lazy and the standard Intrinsics method names. So I'm renaming here to match rather than changing any logic.

The plan is to keep the structure as it is: the same local ContinueAction class, the same order of assignments, with context set before the initializer is built as the existing comment requires, and the same cast-and-check of the initializer. Only the types and calls get renamed: Lazy, Lambda/Function0 with invoke, Intrinsics.checkNotNullParameter, LazyKt.lazy with default thread safety, and BiometricManager.con wrapped in a BiometricManager. I'm not introducing a Kotlin-style lambda or changing the lazy mode, because that would drift from the other files. Callers that read contextValue through the old accessor name probably need a look so they use getValue. A test should check that a null context is rejected, and that contextValue yields one BiometricManager that is reused across reads and is built from the supplied context.